The UI tests use several different ways to make requests fail as if there were no network. Some tests set the api base property to a dead address directly. Others call a helper defined in ShopJobsTest or PoemJobsTest, and those two helpers point at different closed ports. I want one shared way for every test class to take the backend down and bring it back, so the "no network" setup stays consistent and is kept in one place.

Right now the "no network" condition is set up in several places. In this order test class, the points top-up and invoice refresh tests write "asl.api.base" straight to "http://127.0.0.1:1/aslapi/". Another order test calls ShopJobsTest.network. PoemJobsTest has its own copy of network that uses port 9. TemplatePrintTest saves the property, overwrites it with port 9, and restores it by hand. SignInTest sets the property inline too. Because the copies already disagree on the port, tests in different classes are not simulating the same failure.

AppHarness is already shared across the tests and already sets the other network-related system properties, so I'm putting a single public network(server, up) there. It uses port 1, and it restores the backend through server.baseUrl() instead of a saved string. I'm deleting the helpers in ShopJobsTest and PoemJobsTest. Those two classes get a static import of the new helper, which I'd expect their remaining bare network calls to resolve through. StudyJobsTest, SignInTest, TemplatePrintTest and the calls in this class all switch over. The tests should still show the same failure texts and refresh endings, now against port 1 everywhere. I also need to check whether anything else still calls the old class-qualified helpers.